The department spinner code in the Feedback activity uses two methods named nextMeth1 and adapterMeth1. The names say nothing about what the methods do, so a reader has to open each one to follow how the spinner gets built after departments load. I want these methods to have names that describe their job. The comment that points to them should match the new names. Behaviour must not change at all.

Right now GetDepartments.onPostExecute calls nextMeth1 once parsing succeeds. nextMeth1 finds the spinner spin1, puts a placeholder "Department" entry into departmentNames, and calls adapterMeth1. It also attaches a touch listener that refills departmentNames from ClsGlb.eFbck and calls adapterMeth1 a second time. adapterMeth1 creates a new ArrayAdapter over departmentNames and swaps it onto the spinner. The numbered "Meth1" names tell a reader nothing about any of this.

This is a rename only. nextMeth1 becomes setUpDepartmentSpinner, since it does the one-time setup of the spinner. adapterMeth1 becomes setDepartmentAdapter, since it builds the adapter and assigns it. I'm keeping both bodies as they are, and I'm not folding them together: the adapter step runs on every refill, so it needs to stay callable on its own. I'll update the comment in onCreate that mentions nextMeth1 so it doesn't go stale. Everything else stays the same. That includes the case where parsing throws, the spinner is never set up, and departmentId stays empty.

All three call sites are in this class: the onPostExecute call, the initial adapter call, and the adapter call inside the touch listener. Both methods are public, though, so I still need to search the project for any outside callers or layout references, probably none, before I trust the build. There's no new logic to test. A build that compiles, plus a quick manual check that the spinner still shows the placeholder and then the departments after a tap, is enough.